The settings screen keeps its two toggle views, push notifications and share-integral, in fields named `isPush` and `isShareIntegral`. These read like plain booleans, not views. That is confusing next to code that also handles `isChecked` values and user-config flags. The other view fields carry a type suffix, such as `changePasswordBtn`. The switch fields should be named the same way, so it is clear at a glance they are Switch widgets. Behaviour must not change: same layout ids, same initial state, same requests, same revert on error.

Today `SettingActivity` binds two `Switch` views with `@BindView`, from `R.id.is_push` and `R.id.share_integral`, into `isPush` and `isShareIntegral`. In setup each switch is checked from the cached user info before its listener is attached. The listener calls `setUserConfig` with code 1 or 6. In `onError` the code sets `reverting`, flips the matching switch back with `setChecked(!value)`, clears the flag and shows a toast. Inside `setUserConfig` a field named `isPush` sits beside `value` and `type`, which is easy to misread as a flag rather than a widget. The other bound views already end in `Btn`, so I am giving the switches an `Sw` suffix: `isPushSw` and `isShareIntegralSw`.

This is a pure rename. The layout ids, the order of setChecked before setOnCheckedChangeListener, the codes 1 and 6, and the `reverting` guard all stay as they are. I am not renaming the view ids in the layout. That would touch resources, and the goal here is readability on the Java side only.

The binding class `SettingActivity_ViewBinding` assigns fields by name, so it has to follow. That means the `findRequiredViewAsType` assignments, the "field '…'" description strings used in error messages, and the nulling in `unbind`. It is probably regenerated by the annotation processor, but I will make sure the checked-in copy matches, or the build breaks. Any other reference to the old names in the project still needs a look. A test should check that both fields are non-null after binding, and that toggling each switch sends its code. It should also check that a failed request restores the previous checked state without sending a second request.